Moving an equivalence class forward within a datapool puts it one position past the requested index. For example, with A, B, C, D, moving A from 0 to 2 gives B, C, D, A instead of B, C, A, D. Backward moves already land correctly. A moved class should always end up exactly at the target index in either direction, so callers get the order they asked for.

moveEquivalenceClass removes the class at the source index, then either appends it when the target is at least the original length, or inserts it at target when moving backward and at target + 1 when moving forward. Because the removal already shifts the later elements down, the extra + 1 overshoots: a forward move lands one slot past the target, and moving to the next-to-last index pushes it to the end. It also means updateEquivalenceClassIndices, which covers min(source, target) to max(source, target), misses the element that ends up at target + 1. Inserting at the target index in both directions fixes all of this. Then the touched range is exactly min to max, so that call can stay as it is.

Since the vector now holds length - 1 elements after the removal, a target of length - 1 can become an append. Probably checkEquivClass would also reject that index on the shortened vector, so I change the append test to target >= length - 1. When source equals target, the class is removed and put back in place, which is harmless. Tests should pin down a forward move (0 to 2 giving B, C, A, D), a backward move (3 to 1 giving A, D, B, C), a move to the last index, and the stored indices afterwards.